The shortcut activity still binds and unbinds the playback service through the old MusicUtils helper names. Those helpers have been renamed, so this call site is out of step with the rest of the project. It should use the current bind/unbind helpers, and its lifecycle behaviour must stay exactly as it is.

In onCreate, ShortcutActivity binds to the playback service through MusicUtils.bindToService, passing itself as the context and the ServiceConnection along with the launch intent, and it keeps the returned playbackToken. In onDestroy it unbinds once through MusicUtils.unbindFromService, then nulls the token so a later call cannot unbind a second time. The MusicUtils helpers are now named bindPlayer and unbindPlayer. My understanding is that they take the same arguments and return the same kind of token, but I still need to confirm that in MusicUtils.

This is a rename only, so I'm leaving the logic alone. The null check, nulling the token, and the order around resetState all stay as they are. I'm not wrapping the old names or adding aliases, because a clean rename keeps a single way to bind. Other callers of the old names are worth a search. A test should pin down that a token returned from onCreate is unbound exactly once in onDestroy, and that running onDestroy again does not unbind twice.